The deprecated OFD converter service no longer lines up with the OFD model and helper APIs it calls. Several of those APIs now use clearer, final names: the file body's main document, a font's path, a text object's fill colour, a page area's box, the line-cap styles and the header parser. The converter still calls the old names, so it does not build against the current API. It should use the current names while behaving exactly as before: the same page counts, fonts, colours, render area, line caps and font-config header handling. Until then, OFD-to-image conversion is broken.

The converter reads the OFD model in a few fixed places. It takes the page count and page array from the file body's document for getTotalSegments, for the early NO_PAGE_CONTENT check, for the page loop and for the "all pages drawn" test in updateAndFinishPageDraw. It passes each font's family path into createFontInternal in two spots. It reads fill and stroke colours as double arrays, takes the render area from the page's area box, and parses the font server's response headers before writing the font config. All of these go through accessors that the model no longer has under those names.

The cause is a rename in the API. OfdFileBodyImpl's getDocument2 becomes getDocument, still returning the first doc root's document. OfdFontObjectImpl's getPath3 becomes getFontPath, still returning fontFamily, or an empty string when there is none. The other names the converter depends on (the area box accessor, the page's text-object list, the colour component array, the square line-cap constant and the header parser entry point) probably move the same way: to getPhysicalBox, getTexts, getValues, PROJECTING_SQUARE and parseHeaders. I still need to check each of those against its interface before I touch the call sites.

I am only switching call sites to the new names. I am not adding old-name shims back to the model. Keeping getDocument2 or getPath3 around as aliases would leave two names for one thing, and the API is clearly moving away from those names. This class is already marked deprecated, so all it needs is to keep compiling and keep its output the same, not to gain new structure. I also keep the arguments to createFontInternal in the same order, with the font path still in the sixth position, so the native side gets what it got before.

There are a few behaviours I must keep. In the line-cap switch, the default label falls through into the square case and sets linecap to 2. The renamed constant has to stay in that same position so unknown styles still map to 2, while ROUND keeps its own branch. getFontPath still yields an empty string rather than null when no family is set, which the native font creation already expects. The header map still has to be checked for null and for both the FontCheckSum and FontFuzzyExact keys before use. I should confirm that getPhysicalBox describes the same rectangle getBox did, because the width and height feed straight into transform for the canvas size.

The other renames in this set are in other files: getLocalFile to getPath on pages, fonts and multimedia, setPageAnnotations to setAnnotations, the resource interface's getResourceFolder, and the stricter Base64.decode that now throws IOException. I should grep this class for any of those still in use, and look over other callers of getDocument2 and getPath3 across the project, since these renames break every caller, not just this one.

A test should load a small multi-page OFD and check that getTotalSegments matches the page count and that conversion reaches saveInternal only after every page reports drawn. It should check that the font path passed to native font creation equals the font's family, or an empty string. For a path with each line-cap style, it should check the mapped linecap value, including the fall-through to 2. Finally, it should feed writeFontConfig a response with and without the two required headers and check that it succeeds or fails accordingly.